Newly added items in the RecyclerView don't visibly slide in. They snap into place almost instantly, with barely any movement. Added items should slide up from a full item height below their final position, over the animator's normal add duration, so users can actually see the entrance.

Right now animateAdd sets translationY to the view's full height. The ObjectAnimator on TRANSLATION_Y then starts from view.height/100f, so the view jumps from 300 down to 3 on a 300 px item and covers only those last few pixels. The duration is hardcoded to 10 ms, so even that tiny move is effectively invisible. Two values together kill the effect: the wrong start point and the near-zero duration.

I'll start the animation from view.height.toFloat(), so it matches the initial translation and runs the whole distance to 0. For the duration, I'll use the addDuration the item animator already exposes rather than picking a new constant. That keeps it configurable through the standard setter and consistent with other animators. The end listener that calls dispatchAddFinished stays as it is. The comments need updating to describe the new behaviour. A test should assert that the animator starts at the view's height, ends at 0, and uses addDuration.